Two order operations misbehave when they are called at the same moment. If the same order is confirmed by several callers at once, the confirmation can take effect more than once, so the party ends up with duplicate instance products. If several free orders are placed at once, they can all pick the same new order number and then collide or fail. Concurrent calls should behave as if they ran one after another. An order should be confirmed exactly once, with the other callers getting the usual "already affirmed" error, and every concurrent free order should succeed with its own order.

Right now `affirmSoRecord(long)` opens a transaction and hands straight off to `affirmSoRecord(em, soRecordId)`. That inner method probably reads the order's state, rejects it if it is already affirmed, and then creates instance products. Nothing stops two transactions from reading the "not yet affirmed" state at the same time, so both can pass the check and both can write. `freeOrder` works out its order id with `select max(o.orderId) from SoRecord o` plus one. Two concurrent transactions see the same maximum, choose the same `soId`, and then either clash on the key or mix their lines together.

For confirmation, the cleanest fix is to lock the order row itself. Before delegating, I'll call `em.find(SoRecord.class, soRecordId, LockModeType.PESSIMISTIC_WRITE)` inside the same transaction. A second caller then blocks on that row until the first one commits. Once it gets through, it should see the affirmed state and hit the existing rejection. This relies on the database, so it also works across processes, and it leaves the inner `affirmSoRecord(em, ...)` untouched. `freeOrder` calls that inner method directly, and I want to keep it that way. I still need to check that the entity loaded under the lock is the one the inner method reads, so the check really uses the fresh state.

Free orders are harder because there is no existing row to lock: the contested value is a maximum over the whole table. Options include a database sequence, locking the table, or retrying on key conflicts. Each of these either changes how order ids are assigned or means reworking `createOrder`. A smaller step is to serialize free-order creation with a static lock object and a `synchronized` block. The key detail is that the block has to wrap the whole `transaction(...)` call, not just sit inside the lambda. Otherwise one thread could leave the lock before its insert commits, and the next thread would read the same old maximum. The body of the transaction stays exactly as it is.

There is a limit I have to accept. The monitor only serializes threads within one JVM. Several application instances sharing a database could still collide, and so could any other code path that assigns ids with max + 1 and doesn't take this lock. I won't note that in the comment, but I won't claim it is fully solved either. The lock also serializes free orders across different parties and channels, which seems acceptable given how rare and short these calls are. Ordinary paid orders that use max+1 elsewhere, if any exist, still need a look.

The tests should run the same call from several threads at once and collect what each thread throws. This needs a small helper built on a fixed thread pool and `invokeAll`. For confirmation, four parallel `affirmSoRecord` calls on a fresh order should produce exactly three failures, with the first one's message containing "already affirmed", and `queryInstanceProductByOrderId` should return exactly one instance product. For free orders, I'll use a channel that has one free product. Four parallel `freeOrder` calls for the same party should raise no exceptions, and `queryInstanceProductByPartyId` should then return four instance products.